Turning on the VPN with Network Protection brings up no WireGuard tunnel today. Starting the VPN should register a key with a server and bring the tunnel up with the resulting config, and stopping the VPN should take it down. If the tunnel fails to come up, the VPN should stay off and not look connected.

Right now WgVpnNetworkStack only reports its name. RealWgProtocol never touches GoBackend: getStatistics returns null, and nothing ever turns the backend on. So the handshake and data-volume monitors have nothing to read, and the service starts without a tunnel. I'll give VpnNetworkStack start and stop hooks. They default to success and a no-op, so the AppTP-only stack is unaffected. The WireGuard stack overrides them: on start it takes the config from wgTunnel.createAndSetWgConfig() and passes it to wgProtocol.startWg. On stop it calls stopWg. Because the start returns a Result, a failure to create the config or register the key reaches the service, which can keep the VPN off instead of half-starting.

WgProtocol gains startWg and stopWg, implemented with goBackend.turnOn and turnOff. Its statistics are then read from the backend. Each fake WgProtocol in the existing tests needs the new members. The service has to remember which stack it started so it can stop that one. Since a start now suspends on the stack, starts and stops should run one at a time under a mutex. Tests should pin down that a failing WireGuard stack does not break a start with AppTP alone registered, which runs on its own stack.